Several Robolectric UI tests each carry their own copy of the same routine that collects every Compose semantics node under a view. The copies have already drifted slightly in shape. There should be one shared way for tests to get these nodes, so future fixes land everywhere at once.

Right now EditorTest's nodes() builds a list by visiting the view hierarchy from activity.window.decorView. For every RootForTest it walks the semanticsOwner's unmerged root node recursively, and it descends into each ViewGroup child. SettingsTest, PremiumTest and BackupTest hold near-identical versions. PremiumTest runs it over several roots. BackupTest uses a recursive variant with an accumulator parameter. The test helper StartApp already offers screenText for reading on-screen text, so that is the natural home for a node-walking counterpart. I'll add it there, taking a View and returning the nodes in tree order.

EditorTest's nodes() then becomes a one-liner delegating to it. That lets me drop the now-unused ViewGroup and RootForTest imports. The View import still appears in the file's header, and whether anything else in the file uses it needs a look. PremiumTest can flatMap over its roots. BackupTest's tap calls the helper directly. The traversal logic stays identical: unmerged tree, pre-order. Because of that, the existing tests exercising tap and lookup are the check that nothing changed.